Publishing a thread from the forum publish screen shows "发布成功" and then just closes. The user never sees the new post on its board. The app should open the target board afresh after publishing, listing the new thread, the way the other composers already do.

Right now, when ForumPublishActivity's publish callback succeeds, onSuc shows a toast and calls finish(). The user lands on whatever screen was underneath. That screen may be a stale ForumPlateActivity that doesn't list the new thread, or something unrelated. I want this path to work like the composers' success path. I'll close any open ForumPlateActivity with ActivityUtils.finishActivity and then start a fresh ForumPlateActivity. Its "fid" extra comes from publishData.target_fid and its "FNAME" extra from publishData.forum_name, since those are the keys the board reads. Then this screen finishes.

Relaunching is simpler than asking an existing board to refresh. It also covers the case where no board was open at all. Both extras are passed as strings by concatenating with "". A missing forum_name would therefore probably become the text "null", which still needs a look.

A test should publish successfully and check two things: that the next started activity is ForumPlateActivity, and that its "fid" matches the target forum.